In the goods detail fragment's coupon callback, `getTicksData` names its adapter parameter `YhjAD`, which is also the name of its own type. That makes the method confusing to read and leaves unclear whether calls hit the instance or the class. Rename the parameter so it clearly means the passed-in adapter, with no change in behaviour.

Right now `getTicksData(int position, YhjAD YhjAD)` takes the coupon adapter under the same name as its class. It marks `mticksList.get(position)` as received with `setIs_receive(1)`, calls `notifyDataSetChanged()` on that parameter, and then updates `tvYouhuijianjiage` and possibly shows the dialog. Java resolves `YhjAD.notifyDataSetChanged()` to the local variable, so the code works. But a reader has to stop and check that it is not a static call, and any later use of the class name inside this method would be shadowed.

The smallest fix is to rename the parameter to `mYhjAD` and update its one use in this method. That keeps the override signature compatible with the interface, because parameter names don't count. I could rename the class instead, but that would reach other files for no behavioural gain. Nothing else here needs to change. A test would only need to confirm that the adapter passed in still gets refreshed after the coupon at `position` is marked received.